When a developer opens someone else's data model in the modify dialog, clicking OK still saves it, though the list already refuses to modify models owned by another developer (ISV). The dialog should keep showing the model but refuse OK with a clear error and save nothing.

The modify plugin extends the create plugin. On load it fills BIZAPP, NUMBER, NAME and the other fields from the stored metadata. On OK it reads modelId from the custom params and runs check and numberCheck before saving. Nothing on that path checks ownership, so a developer from a different ISV can rename a model and a new version gets written. DataModelListPlugin already has checkIsvIsSame, which compares the design meta's isv with the current one. Rather than copy it, I'll make it package-level static and call it first in the OK path. On mismatch I show "资源不属于当前开发商，不支持修改。" and return before any save. Setting NUMBER also probably fires the create plugin's change handling. So I'll wrap that setValue in beginInit/endInit, so the loaded number lands as plain data.

The test switches kd.isv.id to another developer, opens modify, and expects the model to show as-is (number=demo, name=Renamed). It then edits the name and clicks OK. It should assert that the error text appears and that the version count stays at 2. It must clear the property in finally.